Blank-string checks for accessibility text, banner deeplinks, dialog announcements and similar places go through a UI utilities class, so plain string logic is tied to UI code. I want every caller to use one shared null-or-blank check instead, with no change in what users hear or which links open. This keeps the string rule in one place and lets non-UI code use it.

Today the input accessibility delegate asks `EatsUiUtils3.isNullOrBlank` whether the hint is blank, so it can fall back to the title. In the second mode it also asks whether the error text is blank before joining it as "hint, error", or using the error alone when the hint is blank. Other callers use `isNotNullOrBlank` from the same class. So a simple string test lives in a UI helper, with two spellings of the same idea. I'm moving all callers to a single `isNullOrBlank` in the `unnamed` package. Where code used `isNotNullOrBlank`, I'll negate that one check rather than keep a second method. That gives one definition to test, and the result should stay the same as long as both helpers agree.

The risk is a small difference in meaning. Null and whitespace-only input must still count as blank, and the check must take any CharSequence, since the hint and error are CharSequences while deeplinks are Strings. The other call sites, such as the dialog delegate, the card banner presenter and the sorted-list filter, need the same swap. Whether the old helper can then be removed still needs a look. Tests should cover several cases. A blank hint should fall back to the title. "Phone" plus "Required" should give "Phone, Required". A whitespace-only error should be ignored in the visible-error mode, and an error with no hint or title should stand alone.